The weather detail adapter does not build against the shared recycler adapter base class. Its view holder references use an unclear type, `RecyclerView.x`, and the icon load ends in a call named `a`. Its override names also differ from what the base class and the other adapters use. The adapter should compile and show its icon, title and detail rows like the other lists do.

Right now WeatherDetailAdapter overrides createViewHolder and onBindItem. Its parameters and return values are typed as RecyclerView.x, its private holder extends RecyclerView.x, and the icon load ends with .a(...). The @Override annotations claim these methods come from BaseRecyclerAdapter. The other adapters I'm updating (UnitPickerDialog's adapter, TravelListAdapter, the Covid19 menu adapter, TodoTemplateAdapter) are moving to createItemViewHolder and bindItem with RecyclerView.ViewHolder. So those are the hook names this adapter has to implement too. I should still check BaseRecyclerAdapter itself to confirm the exact signatures.

I'll rename the two overrides and switch every RecyclerView.x to RecyclerView.ViewHolder. Then I'll end the ImageLoader chain with into(...), assuming that is the loader's method for binding to an ImageView. I'll leave the inflate call with attachToRoot false as it is. If I kept the old names and dropped @Override, the code still would not compile, because createViewHolder(ViewGroup, int) is final in RecyclerView.Adapter, and even a build that succeeded would leave the base class never calling the methods and the rows empty. A test should check that the adapter creates a WeatherDetailViewHolder from item_weather_detail, and that binding a WeatherDetailData fills the title, detail and icon views.